The live screen ignores two settings from the live config editor. It always opens on the config currently in use, even when another live config is marked to start at boot. It also never re-reads the channel list, even when the config has an auto refresh period set. A user who picks a boot source and a refresh interval in the editor expects the live screen to open on that source and keep its playlist current on that schedule while the screen is showing. Today neither happens, so saving those options in the editor has no visible effect.

When LiveActivity starts without a pending item, it takes its config straight from Repository.instance.getConfig(). Nothing looks for a live source flagged for boot, so the editor's boot switch has no effect on the start screen. After a source is applied, the code sets the group and channel and fetches EPG, but nothing schedules another read of the list. The refresh interval chosen in the editor therefore never has any effect.

I plan to ask LiveSourceOptions for the boot config first and fall back to the repository's config only when there is none. For refreshing, I'll keep a Runnable field and post it through App.post with the period from LiveSourceOptions.getRefreshMillis(), and only when a source is showing and the options are configured with auto refresh on. When it fires, it sets LiveSettings.instance.pendingRefresh and calls apply(live) again. That re-read goes through the same path that applies the source, which ends by scheduling the next run, so the timer renews itself. I'd rather reuse this path than add a separate fetch loop, because apply already rebuilds groups and keeps the selected channel by name.

The callback should only run while the screen is visible. scheduleRefresh removes any earlier post before posting again, which avoids piling up duplicate timers on repeated applies or restarts. It is also called from onStart, and onStop removes the callback. The test needs to cover the whole flow. It saves a config with a boot-marked source, picks the first interval in the editor's dialog (the comment calls this a refresh every minute), and saves. The live screen should then open on "Boot" after one fetch of the m3u. After advancing the main looper one minute, there should be exactly two fetches and the channel "Three" should still be selected. The cleanup deletes the config and clears the boot flag so other tests are not affected.